The dependency-provider module for the app's networking, database and MQTT setup is harder to read than it should be. Several provider methods store a result in a loosely typed temporary and then cast it back to the return type. Some wrap an anonymous class in a redundant cast. Others hold a value in a local that is used once. This noise hides what each provider builds. I'd like the module tidied so each provider reads as a direct expression of what it returns, with identical runtime behaviour and configuration.

Right now most providers in AppModule follow a roundabout pattern. provideApiService calls retrofit.create(ApiService.class), stores the result in an Object, and casts it back to ApiService. provideBaseUrlService and provideRideDistanceService do the same with the Retrofit builder chain. provideDriverDB holds the Room builder result as a RoomDatabase and then downcasts it to DriverDB. provideRetrofit builds a Retrofit into a local and returns it on the next line. In provideHttpClient, the logging level is pulled into its own local first, and the anonymous Interceptor is wrapped in an explicit (Interceptor) cast with extra parentheses. In the MQTT provider, WorkPingSenderFactory.Companion is copied into a local called pingSenderProvider, used once, while the line just above it calls WorkPingSenderFactory.Companion directly.

None of these temporaries or casts is needed. Retrofit.create is generic over the class it is passed, so it already returns ApiService, BaseUrlService or RideDistanceService. Room.databaseBuilder is typed by its class argument, so build() yields a DriverDB and the downcast goes away. An anonymous Interceptor is already an Interceptor. Widening to Object and then narrowing back only adds places where a careless edit could bring in a real ClassCastException.

I'm going to return each expression directly rather than keep typed locals. A correctly typed local, such as `ApiService service = ...`, would also drop the casts, but it keeps the one-use variable, which is half the noise. Returning the chain outright makes each provider read as "this is what I build". I'll keep the interceptor as a named local, because it is passed to addNetworkInterceptor further down and the comment above it explains its purpose. I'll also keep connectionConfig and the other MQTT config locals, since they are named arguments to the configuration and help readability. Only the redundant alias for the Companion object goes.

Behaviour must stay exactly the same. The base-URL system properties and their defaults are untouched. Converter order is unchanged: Scalars before Gson where both are present. The lenient Gson, the 10 MiB cache, the 10-minute timeouts, the header values, the interceptor order and fallbackToDestructiveMigration are all unchanged. The MQTT ping sender is still built through the same factory with a fresh WorkManagerPingSenderConfig. Removing the local only removes a reference to the same Companion instance.

Dropping the RoomDatabase cast leaves the androidx.room.RoomDatabase import unused, so that import has to go. Room stays, since Room.databaseBuilder is still called. I should check that nothing else in the file refers to RoomDatabase before removing the import. No signatures change, so callers and any DI wiring that uses these providers need no edits.

No new logic needs tests, but the refactor should be pinned down anyway. A test can confirm that provideRetrofit uses the configured base URL and converter factories in order. It can check that the HTTP client built by provideHttpClient carries the logging interceptor, two network interceptors and the expected timeouts and cache. It can confirm that each Retrofit-backed provider returns a non-null proxy of the requested interface. An instrumented test can also build the DriverDB and fetch a DAO from it. Above all, the module must still compile cleanly without the casts, which shows the generic return types line up.